The benefit-history search use case, GetHistory, does not read like a proper use case in our codebase. It extends an unclear base class from an image-loading package, formats dates through a helper from that same package, and refers to nested types by `$` names that ordinary Java source cannot use. It should extend our own core `UseCase`, take a plain coroutine continuation in `run`, and use the project's shared date formatting. The request it builds must not change. Its sibling e-benefit use cases need the same treatment.

Today `GetHistory` extends `coil.util._Collections`. Its `run` takes a `UseCase$invoke$job$1` as the continuation, casts `params` to `UseCase$None`, and formats the start and end dates with `ImageSource$Metadata.format`. It then casts the repository to `EBenefitRepository$Network` and returns `network.response(network.service.getHistorySearch(...))`, passing an `EBenefitHistoryRequest` built from the employee id, token, language, searched id, dates, type id and status. The behaviour is fine. The problem is the wiring. The class depends on an image-loading package for its base type and for date formatting, which makes no sense for a benefit-history query. The `$` names are also unclear and cannot be referenced that way in Java source.

My approach is to make `GetHistory` extend `UseCase<Object, Object>` from our core interactor package. `run` will take a `Continuation<? super Object>`, which is probably what the base class's abstract `run` expects, though I still need to confirm its exact signature. Nested types will use dot syntax: `UseCase.None` and `EBenefitRepository.Network`. For dates I'll call `DateExtensionKt.format` from core's extension package. I could write a local `SimpleDateFormat` instead, but routing through the shared helper keeps formatting consistent with the other use cases and avoids a second formatting path. The sibling e-benefit use cases move to the same helper.

The edge cases must come through unchanged. A null `params` still passes the cast to `UseCase.None`, but any other type still fails it. The `none` local stays unused. Each date holder's value is still checked for null and turned into an empty string when missing. The pattern stays "yyyy-MM-dd". The holders themselves still must not be null, as the doc comment says, and I'll update that comment to say `UseCase.None`. The repository cast stays unconditional, so a repository that isn't `Network` still throws. The import for `EBenefitRepository` ends up listed twice. That is redundant but legal Java, and I may tidy it.

The same move applies to `GetEBApproveList`, `GetMyBenefit` and `GetEditBenefit`. Each gets the same base class, continuation type, date helper and `Network` cast. `GetMyBenefit` and `GetEditBenefit` keep their "YYYY" year pattern exactly as it is. Other use cases across the project probably follow the same pattern and still need a look, along with whatever invokes these use cases through the base class.

A test should pin down the following. When a start date is set and the end date is empty, the request carries the start date in "yyyy-MM-dd" form and an empty string for the end. When both dates are set, both are formatted. The call goes through the `Network` repository's `getHistorySearch` with the ids, token, language, type and status taken from the login state and the filters. Running with a null parameter works, and a non-`None` parameter fails the cast as it does now.